Choosing "add zone" from a group's options sheet does not open zone creation for that group. It should open the add-zone screen for the group, refresh the group when adding succeeds, and show the zone-limit error once the group already has 40 or more zones.

Right now createZoneAction lives in this file, away from the group details view model. It loads the group through groupRepository.getGroup and shows zone_limit_reached when there are 40 or more zones. Otherwise it emits GroupDetailsAction.Navigation.OpenGroup, which navigates to the group again instead of to zone creation. The option selection probably never reaches it. I will move the function into the view model next to onGroupOptionSelected, so the option dispatches straight to it. The option the sheet hands over for adding a zone is RemoveOption. That name is unclear, but it is the option to match. The function will load the group status, keep the check at 40 or more (39 still opens), and emit a navigation action that carries the groupId. OpenGroup gets replaced, so any remaining users of it still need a look.

The fragment has to handle the new action by launching ZoneNavigator.launchZoneAdd with a success-only result that calls refresh. I am moving that handler and addZoneResult out of the rest file into the main fragment, so the else branch there no longer swallows the action. I am deleting this copy so only one createZoneAction exists. A test should select the option on the view model and check that the next started activity is AddZoneActivity, with ZoneArgs for the group id.